The shop-posts test class covers F21, F23, F26 and F27, but F22 has no coverage. F22 is editing an existing storefront: remove one of its pictures and publish it again. Nothing checks that deleting a picture from the editor list works, or that publishing afterwards shows the storefront confirmation toast. A regression in that path would go unnoticed. Add a test for the storefront scenario and update the class description to match.

The test class already drives the product editor, FaBuChanPinActivity, for F21. Opening the same activity with "from" set to "1" and an "ID" of "3" probably puts it into storefront-editing mode for an existing record. That record seems to load three pictures into the R.id.recycleview list. So I don't need a new screen or new helpers. I start the activity with that intent, wait through PartF.waitFor until the adapter reports three items, and use PartF.tap on the list to lay it out so view holders exist. Then I click the delete control, R.id.item_delete_tv, on the first holder.

The test should pin down three things. The count drops to exactly two right after the delete, with no waiting. Pressing R.id.commit_btn finishes the form. The latest toast reads "店面已发布", not the product message. I delete position 0 on purpose, because removing the first item is a likely place for an index bug. I'll still check that passing -1 to tap behaves as it does in the other tests. The class Javadoc changes from listing F21, F23 to covering F21 to F23, and it describes the storefront step in order. No production code needs to change.